Two tests in ScheduleTest each build the same pair of MotionEvents by hand, an ACTION_DOWN and then an ACTION_MOVE, to drag the timeline sideways. The copies differ only in how far the finger moves. The test files also repeat other setup in the same way, for example the check of which favourite icon is shown. The drag should be written once, so each test only states how far it drags. That keeps the tests short and keeps the touch sequence the same wherever it is used.

Today the test that restores a saved position reads SystemClock.uptimeMillis, then dispatches a down event at x 300, y 100 and a move to x 260 ten milliseconds later. The label-margin test does the same, moving to x 250. The start point, the timing and the y coordinate are the same in both. Only the end x differs, by 40 and 50 pixels to the left. The label test then checks that the leftMargin is 50 and that the label width has not changed, so the drag distance is what that assertion depends on.

I'll add a private extension on TimelineView inside ScheduleTest. It takes a distance and dispatches the down at 300 and the move at 300 minus the distance. Both call sites then become timeline.drag(40) and timeline.drag(50). A small private helper is better than a shared utility here, because only this class drags the timeline. The shared helper file fits checks used across classes, like the new showsImage for ImageView that the activity and performer tests now call instead of their local bitmap-pixel functions. The distance is a plain pixel count moving left, which matches both current uses. Nothing yet needs a rightward or vertical drag, so I won't add parameters for those.

The behaviour has to stay exactly the same. The same coordinates and the same 10 ms gap must be used, and no ACTION_UP is sent, so the scroll state the tests read afterwards does not change. The existing assertions pin this down: the drag position is kept across save and restore, and the margin equals 50 with the label width unchanged. The SystemClock and MotionEvent imports are still needed by the helper.